ResultCallback reaches straight into the presenter's fragment field to re-enable the confirm button. The presenter's fragment reference should be read only through the presenter's accessor. That keeps the field encapsulated and lets the presenter control how the fragment is exposed or cleared.

Right now ResultCallback reads this.presenter.fragment directly in all three branches of its switch: case 0, case 1 and default. Each branch then calls enableConfirmButton if the fragment is non-null. The comment there notes the fragment may already be cleared from the presenter, and in that case confirming becomes a no-op. Depending on a public field ties this class to the presenter's internal layout. So I'm switching every read to presenter.getFragment() and keeping the null checks, because the accessor can still return null once the fragment is cleared.

The presenter probably needs to make its fragment field private, if it isn't already, and expose a getter that returns the same reference. Any other callers that touch the field directly need a look too. The branches stay duplicated, since this work changes only access, not structure. A test should pin down two things: a non-null fragment gets enableConfirmButton called for each result code, and a cleared fragment causes no exception.